The browse screen carries its own quality-picker dialog that builds an item list from the qualities and starts a download on selection. Nothing ever sends this screen a list of qualities, because page downloads arrive as single files. The dead dialog should go, leaving the screen's behaviour otherwise unchanged.

Right now `showCustomizedQualityDialog` in `BrowseWebView` returns early when there is no activity. Otherwise it maps each `VideoQuality` to its selection title and posts an `AlertDialog` to the UI thread. Picking an item calls `presenter.downloadVideo` with that quality's URL and the title. As far as I can tell, the browse presenter only passes single-file downloads to this view, so this branch probably never runs. I still need to confirm that across the presenter and the `BrowseWebViewCallBack` implementations.

The method is declared on the callback interface, so I can't simply drop it. I'll leave an empty override with a short comment saying no quality list reaches this view. The `android.app.AlertDialog` import then has no use and goes as well. After that, `select_quality_title` and `dialog_cancel` may no longer be referenced here, so I should check whether other code still uses those strings before deciding whether to remove them. A test only needs to show that calling the method with a non-empty list opens no dialog and starts no download.